BoundedMover no longer builds against the reorganised framework. Animatable, Node and MoveType now live in the interfaces and common packages, and Animatable renamed its move-type setter to setMode. The origin sprite is now a SpriteActor, and the DualSprite drawing and positioning calls it relies on have changed. The mover should compile and behave as before: it still wanders inside its bounds and draws its origin sprite over the base sprites only while visible. Every other animated widget depends on this same contract.

BoundedMover still imports Animatable, Node and Renderable from the objects package and MoveType from types. Its move-type setter is setMoveType, it positions itself each update with moveBy on the accumulated displacement, and it draws by overriding draw, calling super.draw and then renderer.draw when visible. Animatable now lives in com.LorvoLin.interfaces and declares setMode instead of setMoveType. Its play, setSpeed, setOffset, setScale and setPosition methods are gone, and setBounds is now described as taking the min and max of both axes. So the class no longer satisfies its interface.

My fix is to point the imports at the interfaces and common packages and rename the setter to setMode. The comment on the setter still holds: it does not re-pick the velocity. I will type the renderer field as SpriteActor, which is the sprite class the new tips overlay also uses. The calls into DualSprite need to follow whatever DualSprite now offers. I plan setOffsetXY in place of moveBy, and drawScaled in place of draw both for the super call and for the renderer. That assumes DualSprite and SpriteActor expose those names with the same meaning, which I still need to confirm. One point matters most. The displacement is absolute, accumulated from velocity times dt, so the new call must set the offset, not add to it. Adding would make the motion run away.

The clamping against bounds with isBelowMinX and its siblings stays as it is. I still need to check that the class implements start rather than play, and that callers of setMoveType and draw are updated. A test should check that the mover stays within its bounds over many updates, and that the origin sprite draws only while visible.